The daily quiz tests that reach the day's end page do so by clicking the pager's Next button over and over, starting from the first game, without checking that the button is visible. A user can only move on when Next is shown, so these tests may pass along a route no one can take and miss a broken flow. The tests should reach the day's end only through steps a user can take: from a game already played today, whose results show, using a Next button that is visible at every step. The uncompleted-quizzes check should still be meaningful.

Today `playToDayEnd` calls `openQuizPager`. That helper taps today's entry in `recycler_view_days`, then `button_start_daily_quiz`, then always the game at adapter position 0 in `recycler_view_games`. After that it loops up to 8 times and calls `performClick` on `button_skip` while `pager.currentItem` is below the last index, settling after each click. At no point does it check that `button_skip` is shown. `performClick` fires on a hidden view in a test just as it does on a visible one. So the helper can move through a game that has not been played, where Next is probably hidden, and the test still finds a day's end fragment. It proves nothing about the route a user actually has.

The route I want the tests to use starts from a game already played today. For that game the results show, and Next should be available. The scrabble game is the one I pick. In the helper I insert five `CorrectAnsweredScrabbleGame` rows for "1_day", dated today, through `correctScrabbleGameDao().insertScrabbleGame`. Then I open game 1 instead of 0. Position 1 is probably scrabble, given the order in which the uncompleted list names "Word pairing" and "Scrabble game"; I still need to confirm that order in the games adapter. To keep the other callers unchanged, `openQuizPager` gets a `game` parameter that defaults to 0.

Inside the loop I look up `button_skip`, assert `isShown`, and only then click. If Next is ever hidden on the way to the last page, the test now fails instead of quietly pushing past it. The bound drops from 8 to 4. Starting at scrabble's results leaves fewer pages before the end, so 4 should be enough. The guard on `currentItem` stays, so an early arrival at the last page does not click again, and the final lookup of `DailyQuizCompletedFragment` or `DailyQuizUncompletedFragment` also stays. One thing needs a look: I am not sure 4 iterations always reach the last page. If they do not, that final lookup will fail, which is at least a loud failure.

Because the helper now seeds the scrabble rows itself, `finishedQuizzesPayCoinsAtTheDayEnd` must stop inserting its own scrabble rows. Otherwise each word would be recorded twice. It keeps only the five `CorrectAnsweredWordPairingTest` inserts, so both games still count as played. It also goes on to expect 6 coins and the reminder toast. The local `database` variable there is no longer needed. I call `DatabaseModule().provideDatabase(activity)` inline instead. That should reach the same stored data, but it is worth checking that the module does not build a separate in-memory instance on each call.

`unfinishedQuizzesAreListedAtTheDayEnd` changes meaning. With scrabble always played now, the day's end can no longer list both games. The assertion becomes "Word pairing" present and "Scrabble game" absent. Unlike the old `containsAll` check, it also shows that a played quiz is left out of the list.

Together the tests should pin down three things. Next is visible on every page from a played game's results to the day's end. A fully played day pays the coins and sets the reminder. A partly played day lists only the quizzes still open. The other tests that call `openQuizPager` keep opening game 0 through the default, so they should behave as before.